The audio/video tool screen still runs on its own copies of things the rest of the app already has. It uses a separate tab adapter, its own audio and video tool pages, and a dedicated tool search screen. The sibling media tab screen is moving to the shared main pager adapter, the chart and trailer pages, and the common search screen. The tool screen should match it, so both screens show the same content and search behaves the same. Tab order, tab switching and the analytics it sends must not change.

Right now MediaToolActivity builds its pager from an AudioToolFragment and a VideoToolFragment, wrapped in a TabFragmentAdapter. It styles the title play icon through ViewHelper.setupPlayIcon, and its search click opens ToolSearchActivity. The sibling MediaTabActivity is switching to MainPagerAdapter, ChartFragment, TrailerFragment and SearchActivity. Left alone, this screen would be the only place still using the tool-specific pages and search screen. The two media screens would drift apart in content and in how search looks.

I could keep the tool fragments and only swap the adapter, but that keeps the duplication that is the whole problem. The cleaner move is to use the same pieces the tab screen uses. The chart page stands in for the audio tab and the trailer page for the video tab, and both screens launch SearchActivity. For the play icon I'll call ViewHelper.bindPlayIcon. I still need to confirm that method exists on ViewHelper with the same effect as setupPlayIcon, since the tab screen styles its icon through ViewStyler instead.

Ordering is the main edge case. The comment in onCreate ties audio to index 0 and video to index 1, and audioClick, videoClick and updateTabLine depend on that. So ChartFragment must go in first and TrailerFragment second, even though MediaTabActivity adds its pages in the opposite order. The offscreen limit stays at the page count of 2. The selected-position field still only moves in onPageSelected, so it reads 0 until the user swipes. The search analytics after startActivity are unchanged, with tool event codes 1 for audio and 2 for video.

Beyond this file, I need to check whether anything else still references TabFragmentAdapter, AudioToolFragment, VideoToolFragment or ToolSearchActivity before any of them can be retired. The ViewHelper method also needs confirming. A test should pin down three things: the adapter reports two pages, position 0 is a ChartFragment and position 1 is a TrailerFragment, and the search click starts SearchActivity. Tapping each tab label should still select the matching pager page and move the tab line.